When the channel request on the YaoSafer news page fails, for example because the network is briefly down, the page stays empty until the app is restarted, since the cached view never asks again. The request should be retried automatically when the user comes back to the page.

Right now getChannel's onFail callback in YaoSaferFragment is empty. The failure is dropped, and because the fragment keeps its view, the code path that calls getChannel is probably not run again on return. The channel data never arrives. The fragment already overrides a resume-style method that restarts the banner loop. That is the natural hook: keep a boolean that onFail sets, and in that method, if the flag is set and saasNetworkService exists, clear the flag and call getChannel again. ShiAnSaferFragment and SthnFragment get the same treatment so the three pages behave alike.

I prefer this to retrying inside onFail, because that could loop fast while the network is down. Retrying only on resume ties it to a user action. Clearing the flag before the call means a second failure just sets it again for the next resume. The null check on saasNetworkService covers a resume that happens before it exists. A test should fail getChannel, resume, and confirm exactly one new request. Resuming after a success should send nothing.